On the air-travel screen, the taps that load lookup lists (present-address cities, airports, permanent-address districts and airlines) call the list-fetching helper through a null-cast receiver instead of calling it directly on its class. It reads as a dereference of null, which is confusing and draws static-analysis warnings. It also looks like a crash waiting to happen if the helper ever stops being static. The four list loads should call the helper in the normal, direct way and keep behaving exactly as they do now.

In the view-binding class for ByAirTravelActivity, four click handlers fetch a list when the local cache is empty. For cities the present-address district list is first cleared. Airports, districts and airlines are fetched only when their list size is below 1, and otherwise show the selection dialog or set up the airline spinner. Every fetch goes through ((PathBuilder) null).fetchList(...) with target.avi, Boolean.FALSE, target.context and a key string ("cities", "airports", "districts", "airlines"). The call then enqueues the matching callback: CitiesCallback, AirportsCallback, DistrictsCallback or AirlinesCallback. Java resolves a static method on the declared type even when the receiver is null, so this probably works today. That only holds if fetchList is static, and I should confirm that in PathBuilder before relying on it.

The fix is to write PathBuilder.fetchList(...) at each of the four call sites. The alternative the code hints at is building a PathBuilder instance and calling through it. That would change semantics and may not even be possible if there is no suitable constructor, so the static call is the honest form. The arguments, the key strings, the callbacks, the hideKeyboard call before each fetch and the surrounding size checks all stay exactly as they are. Only the receiver expression changes.

No other file needs to change as long as fetchList is static. If it turns out not to be, the null-cast calls would already throw a NullPointerException, and the correct fix would be different. So that check comes first. Since the generated bytecode should be identical, a test would pin down observable behaviour. Each of the four taps with an empty cache should trigger a request for the right key with the matching callback. A non-empty cache should go straight to the dialog or spinner without fetching.